In initEvoAndTabItem, the local that holds the item resolved from a parent id is called temp. That name hides what the variable is, and it is used across the whole lookup-and-walk logic: the search of registered items, mainWindow contents and each EVO's contents, then the tab-control check and the recursive step to the PrtObjID parent. Readers have to keep reminding themselves what temp means. I want the variable to have a name that says it is the resolved item, with behaviour left exactly as it is, so the method is easier to follow and maintain.

The method first returns early if the id names an EVO, after calling init on it. Otherwise it resolves an OBAItem in a fixed order. It tries findItem(prtId) first. It then searches mainWindow.getContents() recursively with find, but only when those contents are non-null and non-empty. Last, it loops over this.evos, skips any EVO whose contents are null or empty, and stops at the first hit. If the result is an OBATabControl, it calls init and returns. Otherwise, when the item's JSON setting has a non-empty PROPERTY_PRT_OBJ_ID, it recurses on that id, and a JSONException goes to Environment.showException. All of this works. The only problem is that the result lives in a variable called temp, which says nothing about what it holds even though it is reused in every branch.

I am renaming temp to item and changing nothing else. I do not want to split the lookup into a helper or restructure the null checks, because that would widen the change and could shift the lookup order or the early-return behaviour that the comments describe. That includes the note that mainWindow must already be set and that a cycle in the PrtObjID chain would recurse without bound. A pure rename keeps every condition, the break in the EVO loop, the instanceof check and the recursion identical. I still need to check that no other local or field named item is in scope in this method, so the new name shadows or collides with nothing. temp is a local declared in this method, so the rename is confined to the method.

No behaviour changes, so no new test is required. Existing tests of the parent-chain walk should keep covering the cases that matter: an id found in items, in mainWindow, and in an EVO, an id that resolves to a tab control, and a chain that ends at an empty or unknown id. All of these should pass unchanged.